The replacements interactor converts quantity strings with free helper functions, quantityToDouble(x) and parsePrice(x), while the rest of the codebase is moving to extension-style calls on String. This class should use the same receiver-style form, so call sites read consistently and nothing depends on the old free-function form. Behaviour must stay exactly the same.

In DeliveryReplacementsScreenInteractor, three spots wrap a String in a free helper. Two of them compute quantities: the diff between the basket quantity and the analog quantity, and the sum of the basket and analog quantities for a new request. The third is applyNewBasket, which parses basketsDifference into a price. The helpers are probably being turned into String extensions elsewhere. Once they are, these call sites must switch to the receiver form, quantity.quantityToDouble() and it.parsePrice(), or they won't compile. I keep the arithmetic exactly as it is. That means the diff <= 0.0 filter and the "2" versus "2.0" numeric comparison described in the comment stay untouched, and the summed value is still turned into a String with toString().

The imports in this file probably need to point at the extension declarations, and I still need to check where those are defined. The semantics should be identical, but existing tests should confirm it. In particular, a basket of 3 with an analog of 1 should give a remaining 2.0, equal quantities should be filtered out, and applyNewBasket should still throw from checkNotNull when basketsDifference is null.